The code calls a homegrown helper class, util.Checks, for its null-parameter checks, its null-expression checks and its uninitialized-property errors. Across the app it also uses that class for analytics event logging. That class duplicates what the Kotlin runtime already provides. It has a parameter order of its own, name first and value second, and it mixes unrelated work into one place. Remove the dependency on it from every caller so that the null and uninitialized checks use the standard Kotlin runtime equivalents. Event logging should live with analytics. Runtime behaviour should not change.

Right now ConfigUpdateListener has two branches. Mode 0 checks the fragment and the task with Checks.checkParameter("this$0", …) and Checks.checkParameter("task", …). The default branch does the same for "this$0" and "it". Both branches fall back to Checks.throwUninitialized("remoteConfig") followed by throw null when the fragment's remoteConfig is null. The same pattern appears in HomeFragment, FetchRemoteConfigCoroutine, BackPressCallback, ExternalDownloadListener and OpenAppAdHandler. OpenAppAdHandler also routes Checks.logEvent through it. Because util.Checks is a catch-all, I want every call site moved off it.

For the checks I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The Kotlin runtime already ships these on the classpath, since these classes extend Lambda and SuspendLambda. The one trap is argument order. Intrinsics takes the value first and the name second, which is the reverse of Checks. Each call has to be flipped carefully. A swapped call only compiles when the value happens to be a String, because checkNotNullParameter takes an Object value and a String name, and then it would test the wrong thing. The throw null after throwUninitializedPropertyAccessException stays in place, because the compiler can't see that the call always throws. Logging is different in kind, so it moves to analytics.AnalyticsKt.logEvent with the same arguments rather than into Intrinsics.

After this, every remaining import of util.Checks across the project needs a look, and then the class can probably be deleted. A test should pin down three things. A null task or fragment passed to ConfigUpdateListener raises a NullPointerException that names the right parameter. A null remoteConfig raises UninitializedPropertyAccessException mentioning "remoteConfig". Both modes still call applyRemoteConfig or toggle the start button as before.